On the gateway metamodel interface MIGateway, the relation-info constants for frameMapping, ecu, iPduMapping and signalMapping are all null. Any code that asks these relations for their metadata, such as the opposite end of the relation, gets nothing and probably fails or skips the relation. Each of the four relations needs a real relation-info object, as the other metamodel interfaces already provide.

Right now MIGateway declares FRAME_MAPPING_RELATION_INFO, ECU_RELATION_INFO, I_PDU_MAPPING_RELATION_INFO and SIGNAL_MAPPING_RELATION_INFO as null, next to their name constants. Elsewhere in the model, for example MIHeapUsage, MIECUARRef and MIECUPrototype, each relation-info constant is a live MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other interface. A null here probably breaks anything that walks relations generically, such as navigating to the opposite end or keeping both sides in sync. It also leaves the far-side interfaces with nothing to point back at for these four relations.

The other interfaces use anonymous subclasses. Here I use one named class per relation: FrameMappingRelationInfo, EcuRelationInfo, IPduMappingRelationInfo and SignalMappingRelationInfo. That keeps the constant block as short as it is now. I still need to check that those four classes exist, or provide them, and that each returns the correct opposite constant. The name constants and annotations do not change. The opposite lookup is a method call, not a field initializer, so two interfaces that reference each other do not cause an initialization-order problem. A test should check that all four constants are non-null and distinct. Where an opposite end exists, it should also check that following it and then following it back returns the same MIGateway constant.